The request classes' parsing and callback code uses meaningless names like arg0 and cObject. That makes the nested-JSON handling in QuestionListRequest hard to read and review. Give them descriptive names, such as error and contentJson, with behavior unchanged.

In QuestionListRequest the nested content string is parsed into a JSONObject called cObject. Its content, photo_thumb and photo fields are copied to the model only when they are not blank, so blank fields keep the model's defaults. The onError override takes a VolleyError named arg0 and passes it on to the callback if there is one. Neither name says what it holds. Sibling request classes use the same pattern, so I am renaming across them to keep them consistent: error for the Volley argument, and json-suffixed names for parsed objects.

This is a rename only. I rename cObject to contentJson and arg0 to error, and I keep each variable's scope and every one of its uses. I leave the redundant null check on the freshly built JSONObject in place so that nothing changes in behavior. Existing tests should still pass, and there is no new behavior to pin. A quick check that blank fields still keep the defaults and that onError still forwards the same error object would confirm it.